The loading indicator shows the stock ProgressBar spinner, which clashes with the rest of the app's look. It should spin using the app's own spinner artwork, so that every loading state matches the app's visual style.

LoadingView is a FrameLayout that adds a single centered, wrap-content ProgressBar set to indeterminate. Its visibility is its only state, and it spins whenever it is shown. Because nothing sets its drawable, the ProgressBar falls back to whatever indeterminate drawable the theme supplies, and that is the generic platform spinner. I want it to use a drawable from the app's resources, R.drawable.loading_spinner. I set it as indeterminateDrawable inside the existing apply block and load it through ContextCompat.getDrawable, which handles older API levels.

I could instead give the ProgressBar a style or theme attribute. But LoadingView builds the bar in code, so setting the drawable directly on it is simpler and keeps everything in one place. The drawable resource itself has to exist and animate properly. If it is a static image rather than something that rotates or animates, the bar will probably not spin, so it needs checking. A Robolectric test, such as the app-start screenshot run, could assert that the ProgressBar's indeterminateDrawable is non-null and that the view still inflates without resource errors.